The reflective feature lookup in UnionClass, and in its sibling generated classes, ties feature names like "___description", "___qualifiedNameOfType" and "___deployUnit" to bare integers 0, 1 and 2. The same numbers are repeated in initFeatureConstants, refSetValue and refGetValue. Nothing links those copies, so renumbering or adding a feature can silently route a value to the wrong getter or setter. Every feature id should be defined once and used by name wherever it appears.

Today initFeatureConstants fills ___mapFeatureId with literal Integer values 0, 1 and 2 for the three meta features. refSetValue and refGetValue then switch on featureId.intValue() with case 0, 1 and 2 to reach set___Description/get___Description, the qualified-name encode/decode, and set___DeployUnit/get___DeployUnit. The correspondence depends only on the literals happening to agree in three places. Larger classes such as ResourceLocator and Document run up to 10 or 12, which makes drift more likely. The fix is one named id per feature, used both in the map and as the case labels.

A map-only lookup, or dispatching on the name string, would avoid the constants. But it would change the structure of every generated class, and the switch would lose the int dispatch. The ids therefore have to be compile-time int constants (static final) so they are legal case labels. Where they are declared, in this class or an inherited type, still needs a look. They should probably keep the values 0, 1 and 2 so existing behaviour is unchanged. The same substitution has to go into DescriptionClass, TypeSystemClass, ExpressionNodeClass, ResourceLocator, Document and the other classes. A test should check that each feature name round-trips through refSetValue and refGetValue, including the qualified-name encoding, and that an unknown name still throws InvalidCallException.